On the activity detail screen, the description in the embedded web view comes out truncated or empty. The body text, images and links from the activity's details never appear. The wrapper page's style block has colour values such as #969696, and the page seems to end at the first '#'. The full details should render with the intended styling, and table widths should still be fitted to the screen.

Right now the wrapper HTML goes through mWebView.loadData with the mime type "text/html;charset=UTF-8". loadData treats its content as a data: URL. A literal '#' in that content starts the URL fragment, so everything after it is dropped. The first '#' sits in the style rule's color:#969696, before activityDetailBean.details. The details and the table-stretching script are therefore lost. One option is percent-encoding the page, or base64 with loadData, but the '#' can also come from the server-supplied details themselves, and I'd rather not escape arbitrary HTML. loadDataWithBaseURL with a null base URL passes the string through as a page rather than as a URL, so '#' is harmless. It also takes the encoding as its own argument, so I split "text/html" and "UTF-8" and pass null for the history URL. The markup, styles and script stay as they are, and I'll update the comment to say why this call is used.

The test reads the shadow's last loadData, so it has to read getLastLoadDataWithBaseURL instead. It should assert that the content from the details ("志愿者须知") shows up in the loaded data, which proves the text after the first '#' gets through.